The session layer cannot run against a real WebSocket. It uses socket types from an unclear `http` package instead of OkHttp. It also reports the closing handshake through a listener callback that the channel listener does not offer, and it logs failures without the throwable. The session should open a real OkHttp WebSocket and report its events to the `Channel2.Listener`: open, data, close, and errors with a non-null message. Callers and tests, such as a handshake against a local liveness server, depend on those events being reported.

Today `Session.SocketListener` extends a `WebSocketListener` imported from `http`, built with an unexplained `0` argument, and its callbacks take that package's `WebSocket`. Nothing in the session's connection path ties that type to OkHttp, and the socket wrapper probably expects an `okhttp3.WebSocketListener`. So I switch the imports to `okhttp3.WebSocket` and `okhttp3.WebSocketListener` and use the no-argument constructor. The callback signatures already match OkHttp's, so the overrides stay as they are.

Several other calls need fixing. `onClosing` forwards to `listener.onClosing(reason)`, but the `Channel2.Listener` I see implemented has only `onOpen`, `onData`, `onError`, `onMessage` and `onClose`. A peer-initiated close therefore goes to `onClose()`. The scope and log calls use `ClassNameHelper.nameOf` and `LogHelper.e`; I move them to `simpleNameOf` and to `LogHelper.error`, which also takes the throwable so the stack trace is kept. I keep `markOpen()` before `listener.onOpen()` so that `isConnected()` already reads true inside the callback. I also keep `t.message.orEmpty()` so that `onError` never receives null. The unused `scope` locals can stay for now.

A Robolectric test should drive a real server through `DefaultPromptFactory().create(...)`. It should assert that `isConnected()` is false before connecting, that an open event arrives and `isConnected()` is then true, and that an envelope comes back acknowledged with the same sequence number. It should also assert that a `CLIENT_ABORT` yields a close event. A second case connects to a stopped server and expects an `error: ` event, with `isConnected()` still false.